The scan-to-buy screen and its cart dialog, cart adapter and city picker coordinate through ScanBuyEvent. Posters and the activity's switch use the bare integers 1, 2, 3 and 6 for its event type. Nothing ties a sender's number to the branch that handles it, so a typo or a reused number would silently misroute an event. Only scattered comments record what each number means. Every sender and the handler should refer to the event kinds by name, so their meaning is obvious at each use and stays consistent across files.

The activity's event handler switches on event.getEventType(). Case 1 loads the initial zip/store data and falls back to the cached or customer store id when mStoreId is blank. Case 6 sets the chosen city on mShopListDialog and fetches regions by phone code. Case 2 updates a cart item's count, and case 3 deletes cart items. The activity itself posts type 1 in two places: once with empty coordinates, once with coordinates from the location. ChooseCityActivity posts 6. CartListAdapter posts 2 and 3. ScanCartListDialog posts 3 for both a single delete and a comma-joined bulk delete. The only link between these is the matching integer, documented in comments.

I want named constants on ScanBuyEvent: type_query_zip_data, type_choose_city, type_change_cart_num and type_delete_cart_goods. The switch cases have to use them, so they must be compile-time constants, meaning static final ints rather than an enum. An enum would change the setter signature and the builder chain everywhere. The constants have to keep the values 1, 6, 2 and 3 so that no runtime routing changes. The comments that cite numbers can stay for now, though they are now somewhat redundant.

Every poster needs updating in the same pass, or a leftover literal would still work by value and hide the inconsistency. I'll search for any other setEventType calls with literals, probably in other scan-buy code. A test should confirm that each constant maps to its original value and that each handler branch is reached by posting the named type. The bulk delete path must still reach deleteCartItem with the joined ids.